The remote bus screen component keeps receiving accelerometer events after it is destroyed, which wastes battery and can call into a dead screen. Its stored orientation after a configuration change also does not match the orientation the code has just worked out. Both should be fixed.

RemoteBusScreen implements SensorEventListener and keeps mSensorManager and mAccelerometerSensor, but its onDestroy() is empty. Whatever registered this listener for the accelerometer never undoes it, so the sensor keeps firing into an object that should be gone. I unregister this listener for mAccelerometerSensor in onDestroy(), guarded by a null check on mSensorManager because the manager may never have been set up. I use the two-argument unregisterListener so that only the accelerometer registration is dropped. I still need to check whether the listener is registered for any other sensor.

In the configuration-change path, the code works out a local orientation value, with a loop that breaks on a match. It then stores newConfig.orientation in mCurrentScreenOrientation, which throws away that computed value. I store orientation instead, so later comparisons use the same value the code derived. A test should check that no sensor events arrive after onDestroy(). It should also check that mCurrentScreenOrientation equals the computed orientation after a rotation.